The class-of-service and subscriber business group objects expose their state as raw public fields and use generic save method names. Login code reads those fields directly. The data models should hide their fields behind accessors with clearer names, so callers stop depending on their internal layout.

Right now the login thread decides whether to fetch the business group and dialing plan, and save them, by reading the public `supported` field on the COS object. It then calls `putValues` on both the COS and the business group to fill a `ContentValues`. The login manager also reads `voipAllowed` and `nativeVoiceAllowed` straight off the COS. Once those models hide their fields, every direct read breaks, so each caller has to move to the accessors. That means `getValidMashupSelected()`, `isVoipAllowed()`, `isNativeVoiceAllowed()`, `writeToDatabase` and `saveToDatabase`.

The gate is the delicate part. `getValidMashupSelected()` has to mean the same as the old support flag, or login stops saving settings in cases where it should. That needs a look in the COS model. The comment about the service-provider message when COS is unsupported still describes the branch. The calls for the dialing plan and collaboration settings keep their current names. A test should confirm that the saved values are identical before and after, and that the else path still fires when the flag is false.